The message test picks a title tab by calling TabLayout's select API directly, and it reaches "我的求助" through a hand-written tab-and-wait sequence. So it skips the user's real tap, and it repeats navigation that other tests also need. The tests should drive these screens the way a person does.

Right now the select helper in MessageTest loops over the title_tab TabLayout. It compares each tab's text and calls select() on the match. That changes the selection without any view being clicked, so a click listener or the tab's own click handling never runs. The shared tab helper does the same for the bottom bar with setSelectedItemId, and I'm changing that to perform a click on the item view. For the title tabs, I'll reuse the existing click(view, text) helper on the title_tab view. Probably that finds the visible view with that text and clicks it, which matches how a user picks a tab. It also fails loudly when the title is missing, where the old loop just did nothing.

The sequence of tab 4, wait for "我的求助", then click also appears elsewhere. I'll move it into a shared openMineEntry on AppTest and call that here. The test still has to land on MyHelpActivity and show the row "最近总是睡不好" with "小明". That assertion shows the real taps still navigate correctly.